When the doctors screen is recreated, for example after a rotation, the fragment container ends up holding two copies of the doctors list stacked on top of each other. After recreation it should show exactly one list, as it does on first launch, so users don't see duplicated or overlapping content.

DoctorsActivity always builds a new DoctorsListFragment in its setup and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second list beside it. The existing comment says the container never holds both fragments because the toggles use replace, but that only holds for a fresh start. The fix is to add the initial fragment only when findFragmentById on the container returns null. I prefer this over switching the add to a replace. A replace would throw away a fragment the user had toggled to and force the default list back after rotation.

The DoctorsTest test builds the activity with setup(), calls recreate() on the controller, lets pending work settle, and then asserts that the container has exactly one child. Hospitals and the MyFiles tabs have the same kind of problem. They probably need matching guards and tests alongside this one.